FlightRepository exposes its API services, error handler and current job only through Java-style getter methods. Callers such as SearchAsyncFlightByIdLiveData have to call getJob(), getApiServices() and getErrorHandler(). The repository should expose these as ordinary Kotlin properties, and every LiveData that uses it should read them that way, so call sites stay consistent and idiomatic.

Right now SearchAsyncFlightByIdLiveData gets its job through repository.getJob() and returns early when that is null. It calls the search through repository.getApiServices().getFlightSearchResults, and it passes repository.getErrorHandler() to ErrorParser.parseError and calls toDataState on it in onException. I am turning FlightRepository into a class whose constructor holds apiServices and errorHandler as public vals, with a mutable job property. Once that is done the get-prefixed methods go away, so every caller has to switch to property access. I do not want to keep the old getters as wrappers alongside the properties. That would leave two ways to reach the same value, and in Kotlin the explicit getJob() would probably clash with the getter the job property generates.

Behaviour should stay the same. A blank searchId still returns before anything happens, and a null job still means no request is made. The same header logic and the same error paths still run. ConvenienceChargeLiveData, GetToStationsLiveData and CoachDetailLiveData need the same renaming, and any other user of the repository probably does too. A compile check across the project catches any call I miss. A test should confirm that a null job publishes no state.